The static map in AppFeedManager that holds every feed item by identifier is named `myMap`. The name says nothing about what it stores, so readers of the feed, refresh and test code must look it up each time. It should get a name that describes its contents, used the same way everywhere.

AppFeedManager keeps several parallel ConcurrentHashMaps keyed by identifier: parentMap, keyHashMap, progressMap, and the map of Menu objects. The last is called `myMap`, unlike its siblings, which name what they hold. getItem, getMenus, refreshFeed and the section loader all read or write it. PullToRefreshFeed writes into it directly. The tests for paywall, feed refresh and audio player seed it with hand-made Menu entries. I'll rename it to `itemMap` to match getItem. I'm keeping the field public and static rather than hiding it behind accessor methods, because the tests put entries straight into it and a wrapper would widen the change for little gain.

This is purely a rename, so behaviour stays the same. Every reference has to move in the same change or the build breaks: the declaration, getItem, getMenus, the clear in refreshFeed, the puts during section loading, the three puts in PullToRefreshFeed, and the test setups. That includes the paywall test that marks a section and a timed episode as locked. No new test is needed; the existing tests compiling and passing against the new name is the check. I should still search for any other `myMap` references elsewhere in the project.